The update download step in UpdateDownloadCollector relies on a version helper and listener from the standalone `apk` and `listener` packages. It configures the download manager through short builder calls whose meaning is unclear, so it is hard to tell which value goes where. I want this step on the appupdate library's public builder API and listener, and on AppUtils for the installed version code. It should work with the reshaped update state (show, url, apkName, title, content, force) so the update dialog and download keep working and stay maintainable.

Right now downloadUpdate returns early unless state.hasUpdate is set. It reads the installed version code through ApkVersionUtil with a context, converts it to an Int and adds one. It then drives DownloadManager.Builder through single-letter calls such as e, c, u0, x0, f, y0, g, a, P, S, w0, m and n, and finishes with h().download(). Which of these sets the URL, the name, the version name or the cancel behaviour is unclear from the names alone. u0(true) even appears twice. The update state has also moved to different field names, so the current code no longer lines up with it.

I want to move to the library's named builder methods: apkUrl, apkName, jumpInstallPage, smallIcon, apkVersionCode, updateDialogActivity, apkVersionName, apkDescription, showNotification, onButtonClickListener, showBgdToast, enableLog and forcedUpgrade, finished by build().download(). I could wrap the old calls, but that keeps the unclear mapping. I also switch the version lookup to AppUtils.getAppVersionCode(), which needs no context. I keep the "installed plus one" rule. I import the library's OnButtonClickListener under the existing alias, so the click handler body that records the time for buttons 0 and 1 stays as it is.

Edge cases: a null title still becomes an empty version name. content goes straight to apkDescription, so I need to check whether it can be null. forcedUpgrade(state.force) replaces the old cancelable flag, and I need to confirm force is not simply the inverse of what used to be passed. Elsewhere, AppUpdateUiState needs the new fields, and PxUpdateDialogActivity probably has to fit the library's dialog contract. Build dependencies need a look too. Tests should pin down the early return when show is false, a version code of installed plus one, and the empty-string fallback for a null title.